The face SDK screens have no tests for the case where the app token has to be fetched again and that fetch also fails. Nothing checks how the normal detect screen and the emotion scan screen behave when the user taps retry and the token server is still unreachable. We want tests that pin down the result: the normal detect screen should finish with result code 1000, and the emotion scan should offer a second dialog that closes it with result code 106. This guards these error paths against silent regressions.

The existing tests in this class cover the happy paths. For example, the emotion test shows frames, asserts the face data, and checks that the server saw a call to "/v1/app/get_emotion". What is never exercised is the failure chain: the token endpoint "/v1/token/sdk_get_app_token" is down, a dialog appears, the user taps its positive button to retry, and the retry fails too. That flow crosses dialogs, background calls and the activity result, so it is easy to break without noticing.

For the normal detect screen I will start Aty_NormalFaceDetect through AppDriver and mark the token endpoint as down on the fake server. I will not drive a full scan. Instead I will trigger the failure by calling onFail(1006) on an AttributesFailCallback that wraps a NormalAttributesTask for the activity. This goes straight to the code path I care about, probably the one that reports a token-related failure, and it avoids depending on frame timing. I then click the positive button of the latest ShadowAlertDialog and wait for the activity to finish. The assertion is the result code, 1000, read from the shadow activity.

For the emotion scan I want the real route, since that is where the retry dialog actually comes from. I seed the cache with a stale "app_token" under the "appGetEmotion" action so the screen has to refresh it. I take the token endpoint down, start Aty_FaceEmotion, let it settle, and feed frames with FaceActivityTest.showFrames. The tricky edge is telling the two dialogs apart. Before clicking retry I keep a reference to the first dialog, and after clicking I wait until getLatestAlertDialog returns a different one. Only then do I click the second dialog's positive button. Otherwise I could click the stale dialog twice and get a false pass.

Both tests use AppDriver.waitFor with a 10000 ms limit, because the work runs off the main thread. They need imports for AlertDialog, DialogInterface and ShadowAlertDialog. No production code changes are intended. If the result codes turn out not to be 1000 and 106, I will need to look at the callbacks before adjusting anything.